The player's mode checks are spread across several state managers under different package paths: PlayerStateManager, PlayStateManager and PlaySongManager. These fragments and binders should instead read playback mode from one shared StateNotifier. That way whether music mode is active means the same thing everywhere.

In AnchorFMingFragment.prepareBinder, the fragment stops the player before the binder attaches when it is playing and PlayerStateManager.getInstance().isMusicMode() is false. Other screens consult sibling singletons for the same notion. FMFragment also asks PlayerStateManager for isRoamMode. RoamAnchorsFragment reads getMode() == 1. RecommendAnchorsBinder asks PlayStateManager.isActive(). Mode is moving into a single StateNotifier that exposes numbered states. The music-mode check here becomes isStateThree(), which matches how FMFragment and RecommendAnchorsBinder map their music and active checks. I only swap the import and the call so that the stop-unless-music-mode behaviour stays exactly as it is.

The files that move together have to agree on that mapping. Any file still importing com.cyrenex.music.manager.PlayerStateManager probably needs a look. A test should pin down that prepareBinder stops a playing player when the state is not three. It should also confirm the player keeps playing when the state is three, and that nothing is stopped when the player is idle.